The video share presenter no longer builds against the reworked TikTok SDK adapter and video maker APIs, because it still calls their old method names. It should build again, still send share types 1 and 4 through TikTok, and still stop video making on teardown.

For share types 1 and 4 the presenter hands the single output path to the TikTok adapter; other types go through an ACTION_SEND intent. On teardown it disposes the subscription, then calls stop() and release() on videoCallback, then clears the handler. The adapter and the video maker have moved to clearer method names, as TikTokHelper's switch to isAppInstalled and openApp shows. So shareVideos, stop and release probably no longer resolve. I will call shareVideo with the same one-element array. On videoCallback I will call cancel() and then clearListener(), which probably map onto VideoMaker. I will not add the old names back as aliases, since that would keep two vocabularies alive.

One edge case needs care. VideoMaker.cancel() makes the running task report onComplete(true) from its own thread. Clearing the listener right after cancel should stop that late abort from reaching a torn-down presenter, though the timing is probably not strict. Other callers of the old names still need a look. A test should check that types 1 and 4 reach shareVideo with exactly one path, and that teardown delivers no callback.